SelectedAnimHelper, which returns the animation of the currently selected timeline item, still refers to the old selected-view type, TimeLineActionItem. The timeline layout's selected view is now a TimeLineItemView, so the helper needs to match for the timeline view package to compile and keep working.

getSelectedAnim asks getTimeLineLayout().getSelectedView() for the selected item, takes its TimeLineEntity, and pulls the anim from that entity. The local variable is typed as TimeLineActionItem, imported from app.timeline. The codebase is moving selection onto TimeLineItemView in app.timeline.effect: TimeLineHelper and HistoryDiffer now use that type for getSelectedView results and view parameters. So this helper is probably the last place still using the old type.

The narrowest fix is to change the import and the declared type of the local. I could cast the result or keep an adapter for the old type, but every other helper now uses TimeLineItemView directly, so matching them is simpler. The helper only calls getTimeLineEntity on the item, and TimeLineHelper calls the same method on TimeLineItemView, so the null checks and the logic stay as they are. A test should check that getSelectedAnim still returns the selected item's anim, and returns nothing when no item is selected.